The selected-photo adapter used by the photo picker works, but its code is harder to read than it needs to be. Several methods copy fields into throwaway locals before using them once. Parameter names are inconsistent, such as `onListener` and `myViewHolder`. The delete handler compares the adapter position against a bare `-1`. I'd like the class tidied so it reads plainly and matches the conventions used elsewhere, with no change in behaviour. Adding, removing, dragging and deleting photos must work exactly as they do now. This is only about making the code easier to maintain.

Right now `SelectedPhotoAdapter2` does its work through a lot of single-use temporaries. The constructor pulls a `Resources` object out of the context only to call `getDisplayMetrics()` on it. `addItem` and `addItems` alias `this.items` into a local `itemList` before touching it. `onItemSelected` and `onItemClear` copy `itemView` into a local just to call `findViewById(R.id.layout_parent)` and set the alpha to 0.6 or 1.0. The delete click handler stores the `ImageItem` in a local before passing it to `removeItem`, and it guards with `adapterPosition != -1`. None of this is wrong, but it adds noise. The parameter names `onListener` and `myViewHolder` don't match the field `listener` or the `PhotoViewHolder` type.

My plan is to inline these temporaries and rename the parameters to `listener` and `viewHolder`. In the constructor, I'll assign `this.listener = listener` and chain `getResources().getDisplayMetrics()` directly. Once nothing refers to the `Resources` type, its import can go. Other imports, such as `View`, may still be used elsewhere in the file, so I'll leave those alone unless the compiler or IDE reports them as unused. For the position guard, I'll use `RecyclerView.NO_POSITION` rather than the literal. It has the same value, so behaviour doesn't change, and it names what the check means. The existing comment about reading the position at click time still applies and stays.

I considered going further, for example moving the click listener out of `onBindViewHolder` or rewriting `removeItem`. That would change more than the readability problem calls for and would risk behaviour changes. I'm keeping the edit to local simplifications that a reviewer can check by eye.

The ordering constraints have to survive the inlining. In `addItem`, the size must still be read before `add`, because that pre-add count is the new item's position for `notifyItemInserted`. The existing comment relies on that. In `addItems`, a null list should still throw from `addAll`, as the comment notes, and `notifyDataSetChanged` still follows. In the delete handler, the item lookup must still happen only after the position check, so `items.get` is never called with `NO_POSITION`. Nothing outside this class should need to change. The constructor's signature types are unchanged, and Java callers don't see parameter names.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. Adding one item to an adapter that already holds two should report an insertion at position 2. `addItems` should grow the list and trigger a full refresh. Deleting a holder whose adapter position is `NO_POSITION` should leave the list untouched. Deleting at a valid position should remove that item. Selecting a holder should set the `layout_parent` alpha to 0.6, and clearing it should restore 1.0.